On the reset high-pressure grouting screen, tapping the confirm button in the save dialog leaves that dialog open behind the progress spinner. Also, if parsing the server response fails, the user sees nothing. The dialog should close on confirm, and a parse failure should tell the user "服务器返回数据异常" rather than failing silently.

In the confirm button's onClick, the code shows the progress dialog through ProcessDialogUtils and starts a HandlerThread called "saveThread", but it never dismisses the custom dialog. That dialog stays on screen under the spinner and afterwards. I call dialog.Closedialog() first, so it is gone before the progress dialog appears. In the response handler, cases 0 and 1 each wrap their parsing in a try/catch that only calls printStackTrace. A malformed reply is swallowed, and the progress dialog is probably never hidden.

For feedback I reuse the existing exceptionHandler rather than adding a Toast in each catch. I obtain message 0, put a "message" string in its data bundle, and send it. This probably goes through the same path other errors already use, which I assume dismisses the spinner and shows the text. I still need to check that exceptionHandler's what 0 branch reads the "message" key and closes the progress dialog.

A test should pin down two things: the dialog is dismissed on confirm, and a garbage response for either case shows the error text and clears the spinner.